Saved payment cards get the wrong expiry message. Cards still valid are reported as expired, and the "will expire soon" warning does not depend on today's date. Expired cards should be flagged as expired, and cards in their final month should get the warning. Separately, tapping a link the device cannot open crashes the app instead of being ignored.

In the card-expiry check, `date` is the card's expiry parsed from MMYY and `nowDate` is today. `result = date.compareTo(nowDate)` picks the expired message when `result > 0`, which is backwards: it fires when expiry is still in the future. `resultWarning` compares `date` to `lastMonth`, which is probably the start of the month before expiry and also comes from MMYY, so the outcome never changes with the current date. I'll treat a card as expired when `result < 0`. For the warning I'll compare `nowDate` to `lastMonth` and use `>= 0`, so the boundary day itself counts. I still need to confirm that `getLastMonth` returns what I assume. Tests should check an expired card, a card inside the warning window, a card on the exact `lastMonth` boundary, and a card well in the future that gets no message.

In the link handler, the fallback `ACTION_VIEW` intent goes straight to `startActivity`. If no installed app can handle the URI, that throws `ActivityNotFoundException` and the app crashes. I'll wrap the call and log the exception through `CrashUtil.logException`, the same way the code just above already logs its failure. A test should confirm that an unresolvable link no longer crashes the app.